The customer list screen with open, closed and cancelled tabs goes wrong when the first load can't happen. If the screen opens offline, pulling to refresh or switching tabs can crash, and tapping retry once the network is back fetches data that never shows up. When the server returns an error, the refresh spinner keeps spinning and load-more stays stuck, with the page counter already moved on. After any successful load, the list should appear with the placeholder views hidden. A failed request should stop the spinner and let the user retry load-more.

Right now the activity keeps a `DutyViewModel` in `model`. Pull-to-refresh and the three tab handlers (`spState` set to "N", "C" and the other state) call `model.getXqzList(...)` directly, with no check that `model` exists. The retry handler, when it finds `model` null, builds one with `new ViewModelProvider(this).get(DutyViewModel.class)` and then calls `getXqzList`. The observer handles failure only by showing a toast with `listResponseObject.getMessage()`.

The screen can be entered without a network, and then `model` probably never gets set, so refresh and tab clicks dereference null. The retry path avoids the crash, but the instance it creates has no observer on it. As far as I can tell, the observer is registered in `getList()`, so the response arrives with nobody listening and the list stays empty. The fix is to route every "no model yet" case through `getList()`, which probably creates the model, observes it and issues the first request, and to keep the direct `getXqzList` call when the model already exists. I'd rather not just copy the ViewModelProvider line everywhere, because that repeats the missing-observer bug in four places. I still need to check that `getList()` reads the current `page` and `spState`, so that a tab switch made before the model existed loads the chosen tab.

On the success path I also hide `goneViews.get(2)`. It is probably the no-network or retry placeholder. If data arrives through a refresh or tab click instead of the retry button, that view would otherwise stay on screen over the list. I should confirm which view index 2 really is.

The failure branch needs real state handling. It should stop the `swipeRefreshLayout` spinner whether or not this was a refresh. When `page > 1`, the failed request was a load-more: the counter was already incremented, so I decrement it and call `adapter.loadMoreFail()`, and the adapter lets the user tap to retry the same page. When page is 1 there is nothing to roll back. One case I'm leaving open is whether `goneViews.get(0)`, which the retry handler shows, should also be hidden on error. Leaving it alone keeps this change narrow, but it deserves a look.

Tests should cover these cases. Starting offline and pulling to refresh or tapping a tab must not crash. Tapping retry once online must populate the list and hide both placeholders. A server error during refresh must clear the refreshing flag. A server error on page 3 must leave `page` at 2 and put the adapter into the load-more-failed state, so the next load-more asks for page 3 again.